The view setup in EraserActivity still casts every findViewById result by hand: the title/back button, seek bars, text views, frame layout, the EraserImageView, the extractor panel and its buttons, and the undo/redo and mode buttons. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter a long initialization block. Please clean up this block so it reads as plain lookups. Behaviour must stay exactly the same: the same views, the same listeners and the same initial clickable and selected states.

The UI reference block in EraserActivity looks up about two dozen views by id. Each lookup has an explicit cast in front of it: (Button), (SeekBar), (TextView), (FrameLayout), (EraserImageView) and (LinearLayout). After the lookups, the block attaches listeners such as TitleBackClickListener, BackgroundButtonListener and the activity itself as OnClickListener and OnTouchListener. It also sets initial clickable and selected flags. None of that logic is in question. The only problem is the casts.

The casts are redundant because the platform's findViewById is declared generically. It returns T extends View, and T is inferred from the assignment target. For fields, the target is the declared field type, so titleAndBackButton infers Button, offsetSeekBar infers SeekBar, and canvasFrame infers FrameLayout. The same holds for the local "Button button" used for the help button. The compiler inserts the same checkcast the explicit cast produced, so the bytecode and runtime behaviour are effectively identical. A mismatched layout type would still fail with a ClassCastException at the same spot.

The fix is to drop the cast and leave the lookup as it is. I am not considering view binding or a wholesale rewrite of the initialization. That would touch the layout, the build configuration and every usage in the class, which goes well beyond a lint cleanup. I am also leaving the statement order and the surrounding setOnClickListener, setClickable and setSelected calls alone. This keeps the change purely mechanical and easy to review.

One place needs care: a lookup whose result is used directly in an expression instead of being assigned. In that case there is no target type to infer from, and removing the cast would either fail to compile or infer View. Every lookup in this block is assigned to a typed field or local, so inference works for all of them. I still need to check two things. First, that each field's declared type really is the specific widget type and not View. If eraserImage were declared as a plain View, for example, later calls to EraserImageView-specific methods would break. Second, that the project's compileSdk is 26 or higher, since the generic signature only exists there. The code already calls this.eraserImage.setOnTouchListener(this), so that call only needs View, but other uses of the field elsewhere in the class should be confirmed. Any leftover casts elsewhere in the file could get the same treatment. I am keeping this pass to the initialization block.

Nothing else has to change. The layout ids such as R.id.eraserExtractorUndoButton and R.id.eraserSeekBarValueTextView stay as they are, as do the listener classes and the field declarations. If compilation succeeds, the inferred types match the declared ones, and that is the main correctness check.

This calls for a build check and a smoke check, not a new unit test. The project should compile without warnings about redundant casts. Opening the eraser screen should then show the same views, with the same click handling on the title, done, background, extractor, undo/redo and mode buttons. The title and done buttons should still start non-clickable. If an instrumentation test for this activity exists, it should pass unchanged, and it can confirm that launching the activity does not throw a ClassCastException.